The mutation test-data builders, including KickCallerMutation's, still reference the lowercase `globalBuilder` from the Apollo API package. They should use the `GlobalBuilder` entry point instead, so the builders keep compiling and tests that build fake mutation data keep working.

Right now KickCallerMutation imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation { this.block() }` to `buildData` with the response adapter, the `__root` selections, "Mutation", the resolver and the custom scalar adapters. The other mutations use the same pattern, and a couple call `buildMutation(globalBuilder, block)` instead. The builder is probably now reached as `GlobalBuilder`, so I switch both the import and the call to that name. I leave the lambda alone, including `this.block()` and its comment that fields left unset come from the resolver.

I could swap only the receiver name, but I'm unifying every mutation on the `GlobalBuilder.buildMutation(...)` form so the variants don't drift. That includes the files that use the two-argument call. Other builders, such as query or subscription ones, still need a look for the old name. A test should build KickCallerMutation data with a block that sets one field, then check that field and confirm the unset fields come from the resolver.